ModifyRecordingFfmpeg carries a private helper that lists a directory's entries into a file list field. Nothing in the class appears to use either of them. This dead code clutters the class and suggests a file-collection step that never happens. It should go, with recording behaviour unchanged.

ModifyRecordingFfmpeg has a field, fileList, that starts as an empty ArrayList<File>. It also has a private method, collectFiles(File), that calls listFiles on a directory and returns early when the result is null. Otherwise it appends every entry to fileList without recursing. As far as I can tell nothing calls collectFiles and nothing reads fileList, so both are leftovers. Because both the method and the field are private, I'm removing the pair together rather than leaving a field that nothing fills. I still need to search the class for any other reference to fileList before deleting it. If the ArrayList or File imports end up unused, I'll take a look at those too. The audioTracks handling in the method just before stays as it is.

There is no new behaviour here, so no new test is needed. The existing ffmpeg-based tests should still pass. These are the ones comparing saved-video duration, frame count and audio digests across save-as-new and overlay. Passing them shows the editing path never depended on this helper.